The add-manager bottom sheet carries its own copies of the search and row-toggle logic, while the shared AddManagerSelectionHandler and the search handler it names (DateRangeOrSearchHandler) exist for exactly those callbacks. The two copies can drift apart: selection list, submit flag and row check state are kept in two places. The sheet should delegate search text and row toggles to those shared handlers and behave exactly as it does today.

Today the dialog's ItemListAdapter gets two empty lambdas, a lambda that writes search text into viewModel.searchField, and a private onToggle. On select, onToggle adds the member id to viewModel._clubhosts if it is missing. On deselect it removes the id. It then sets pendingTransfer to whether any ids remain, and replaces _objectList, copying only the ManagersAddItem with the matching id with isChecked set. The existing comment already names this as the handlers' kinds, so the logic is duplicated rather than missing. Other screens are moving the same way: ClubDetailsFragment, the login editor listener and the login test now go through ClubLoginHandler.

I pass AddManagerSelectionHandler(0, this) and DateRangeOrSearchHandler(this, 1) into the adapter and delete onToggle. Kind 0 of the selection handler casts its target to AddManagerBottomSheetDialog and reads viewModel. That works because viewModel is internal, but the handler's view-model field names must match the current ones (_clubhosts, pendingTransfer, _objectList, isChecked) or it will not compile. The handler's other kind has no body to keep, so only kind 0 matters here. The two constructors take kind and target in opposite orders, which is easy to get wrong. I still need to confirm that kind 1 of DateRangeOrSearchHandler really writes into this sheet's searchField.

A test should pin down these cases. Selecting an already-selected id must not add it twice. Deselecting the last member must turn pendingTransfer false. Only the matching row's isChecked changes, and the other rows stay as they were. Typed search text must still reach searchField.